The shiphome setup bean orders component versions with its own private comparison routine. It splits versions on dots, compares the pieces as numbers, and falls back to plain string comparison when a piece is not numeric. This duplicates version logic that the SDK already provides, and its results may not match how the rest of the product orders versions. Component filtering in this bean should use the shared SDK version comparison so ordering stays consistent.

Right now the loop over component summaries skips any component whose currVersion compares lower than prevVersion. The comment explains that "10.2" and "10.2.0.1.0" are both accepted, and that versions 2.0, 1.0, 3.0 in that order yield rows for 2.0 and 3.0. The comparison is a local compareVersions helper. It splits on "\\.", pads missing segments with "0", compares segments as Long, and falls back to lexicographic comparison when a segment is not numeric. That makes it another copy of version semantics that can drift from the SDK's. So I'm switching the call to VersionUtil.compareVersion from oracle.sysman.emSDK.core.util.jdk, adding the import, and deleting the private helper so no dead duplicate is left behind. Keeping the helper and just fixing it would still leave two sources of truth.

The thing I need to check is that VersionUtil.compareVersion behaves like the helper on the inputs we actually see. It should return a negative value when the first argument is older. Probably it also needs to treat "10.2" and "10.2.0.1.0" sensibly: the helper ordered "10.2" below "10.2.0.1.0" after zero-padding, and the SDK may not. I should also check how it handles non-numeric segments and whether it throws on odd input. A test should pin down the 2.0/1.0/3.0 example producing two rows, and equal-but-differently-padded versions not being skipped.